A section's "load more" event cannot say which section it belongs to. Its id is always null, so nothing can post it for a particular section, and whoever handles it cannot tell which front to open. The event should carry the section's id so that posting it for a section (for example news/world) opens that section's front, just as the section's "more" button does.

Today `BaseFrontFragment.SectionsLoadMore` is a class with no constructor parameters and a `val id: String? = null`. Every instance therefore has a null id, and whatever subscribes to it on the event bus has no section to navigate to. The event is useless as a "load more for this section" signal. The fix is to make the id a constructor parameter: `SectionsLoadMore(val id: String?)`. I keep it nullable because existing handlers probably already cope with a null id, and I don't want to force changes on them. Any place that builds the event with the old no-argument form will stop compiling and must now pass an id. The subscriber that opens a section front probably reads `event.id`, and I still need to confirm it does that and handles null without crashing.

In `HomeFrontTest` I want a test next to the "More World" button test. It opens home, then posts `SectionsLoadMore("news/world")` on `AppModule.eventBus` from the UI thread. It then waits until a `FrontFragment` is in the fragment manager and the World story "Ceasefire holds for a second day" appears. That pins down that the event's id reaches the handler and leads to the same front as the button. I'll also update the class doc comment to mention the load-more event.